The shop tab test passes even when the user could not actually see the items it checks. It collects every text in the tab strip and in each category row, whether or not that text is on screen. Because of this it counts "Pre-order the away shirt" as shown, though that hero card sits off screen until the carousel is swiped. The test should assert only what is visible as each row scrolls into view. It should also check that swiping the hero carousel brings the next card into view, so the carousel's paging is covered.

Right now the shop test builds its list of shown strings with LauncherPath.texts, first on tabLayoutShop and then on each row of recycler_view_shop_new as it scrolls that row into position. That helper probably walks the whole view tree, so it returns text from ViewPager pages that are laid out but sit off screen. That is why "Pre-order the away shirt", the second hero card, passes as shown even though the user never sees it without swiping. The assertion is therefore weaker than the class comment claims.

I'll switch both calls to LauncherPath.seenTexts, which I expect to return only text that is on screen. I still need to check that it clips to the visible bounds of the views, including an off-screen pager page. Once that is in place, the second hero title can't be part of the first pass. I'll drop it from the containsAll list and keep the tab names, the first hero title and the category item. The check that "Oops text view" is absent stays as it is.

To keep that second card covered, I'll add a swipe step. I'll scroll back to position 0, settle, and find view_pager_shop_hero_card through rows. Then I'll call setCurrentItem(1, false) and ask LauncherPath.seen whether the away-shirt title is visible on heroes. I'll call setCurrentItem directly rather than fake a touch drag, because drag gestures under Robolectric are fragile. What matters is that the next page gets laid out and placed in view, not how the gesture is recognised. Without smooth scrolling the page jumps at once, but the layout still needs a frame. So I'll idle the main looper for 200 ms with ShadowLooper before checking, which needs imports for ViewPager, ShadowLooper and TimeUnit. One edge case: if the hero row isn't attached after scrolling to 0, findViewById returns null and the test fails with a null pointer. That is acceptable, because it means the carousel isn't on screen.

The class comment should say that the items are checked on screen and that the next hero card is a swipe away. The rest of the test, which scrolls back to position 1 and taps an item, comes after the new step and starts with its own scrollToPosition(1).